When the quick match screen caches the next profile in the local talvomex_db database, any failure partway through leaves the database helper open. The failure can come from reading "userid" from the profile, from encoding it, or from getting the writable database. The same leak shows up in every runnable that writes to the quick_match_cache table. The helper should be closed every time, whether the write succeeds or throws. That way repeated failures do not pile up open database handles.

DeferredTask2 has two branches. Each builds a QuackDbHelper for talvomex_db at version 20, gets the writable database, and reads "userid" from nextProfile. It encodes the profile with RequestSigner, inserts into quick_match_cache, and then calls close() on the helper. Only the insert reports failure through its return value. getString can throw if the key is missing, and the encoder or getWritableDatabase could throw too. Any of these throws skip the close, and the exception goes to whatever handler surrounds these branches, so the helper stays open. QuickMatchRunnable and MatchTask have the same pattern. MatchTask even has a comment saying an exception skips the close.

I am wrapping everything after the helper is built in try/finally, with close() in the finally block. I keep the existing return statements and exception handling as they are, so outward behaviour on failure does not change. I prefer this over try-with-resources because the helper is declared as SQLiteOpenHelper in the other runnables, and I want one consistent shape across all three files, with each branch's body left untouched. I apply it to both branches here and to the other two runnables, and I update MatchTask's comment to match. A test should force getString("userid") to throw on a profile with no userid and check that the helper is closed anyway. It should also check that a normal insert still closes it exactly once.